When an app open ad fails to show, the manager keeps holding it and never asks for a new one. Every later return to the app then retries the same dead ad. A failed ad should be dropped and a fresh one requested.

Today AppOpenAdManager has an empty onAdFailedToShowFullScreenContent. So appOpenAd keeps pointing at an ad that cannot be shown, and no loadAd() call follows. The dismiss path already clears and reloads, but the failure path does nothing. I want the failure callback to act like dismissal: set appOpenAd to null, then call loadAd(). That way the slot always moves toward a usable ad. I would rather match the dismiss handling than add retry or backoff logic the manager doesn't have now.

The test needs a filled ad that gets shown once and then fails on a second show attempt. I probably rely on the ad stub refusing to reshow a used ad. I reset lastAdShownTime to 0 so the time gap check doesn't block that second attempt. After it fails, appOpenAd must be non-null and not the same object as the ad held before, which proves the old ad was dropped and a new one was loaded.